The clipboard list widget no longer fits the widget base class it extends. The base class and its helpers now use a different set of names for the widget lifecycle, preview, click, colour and intent hooks, and other widgets such as the chronometer card and the system panels are being moved over to them. The clipboard widget still uses the old names, so its overrides no longer line up with the base class. Bring it in line so it builds and behaves as before: the same preview, the same sample rows, and the same click routing.

Today the clipboard widget overrides createListAdapter, createPreview, onChildClick and onPreview. It reads settings as Settings2, checks isPreviewMode, loads items with clipboardStore.loadAll(widgetId), colours icons with setTint and ColorUtils.textColor, and wires clicks through defaultPendingIntent and SDKFunctionActivity.createPendingIntent and createIntent. The sibling widgets in this same migration now use onClick, createPreview, createView, buildRemoteViews, isPreview, refresh, onStart and onStop, and read settings as RandomRange. So the names this class uses are stale, and each @Override here probably now points at a method the base class lacks.

The trickiest part is the preview pair. In this class, createPreview currently builds the real view: it inflates the remote views, attaches a ListView adapter, and fills in sample rows when the store is empty. Then onPreview saves a radius of 0 and delegates to it. Under the new convention, createPreview is the hook that sets the radius and delegates, and createView does the actual build. So I have to rename both methods at once. The old createPreview becomes createView, and the old onPreview becomes createPreview, which calls createView. If I only renamed onPreview, I would get a clash, or a preview that calls itself forever. The other widgets already follow this pattern, so matching it keeps things consistent.

The rest is one-for-one renaming. createListAdapter becomes createAdapter, and onChildClick becomes onItemClick with the same arguments. isPreviewMode becomes isPreview, setTint becomes setColor, and ColorUtils.textColor becomes getTextColor. defaultPendingIntent becomes getClickIntent. The SDKFunctionActivity helpers become getPendingIntent and createFunctionIntent. The widgetId field becomes systemWidgetId. Both loadAll calls, in the preview and in loadItems, must use that same id, or the preview and the live list would read different data. The Settings2 import becomes RandomRange, since args.settings now has that type. In the item builder, the details argument has to be cast to WidgetRenderArgs before getTextColor. That is probably because the renamed helper only takes render args, though I should check that the runtime object is always of that type.

I am deliberately not changing behaviour. The background call keeps its arguments. The refresh button still gets a plain intent in both modes. The add button still gets a pending intent only outside preview mode. In preview mode, the content row still carries only the id and no target page. The comments in the class describe this, and they should stay true after the change.

A few edge cases need care. When the store is empty, the preview has to show the three sample rows in a new list and must not save them. The radius must be written as 0 into the settings before createView runs, not after. The ListClipboardWidget.this reference inside the adapter must still resolve now that the outer methods have new names. Other files in the project may still call the old names on this widget, so I need to search for callers such as the preview host and the click dispatcher.

For testing, the first check is that every @Override here compiles against the base class. After that, a test should confirm four things. createPreview stores radius 0 and returns a view whose list has three sample rows when the store is empty. Those sample rows are never saved to the store. onItemClick on clipboard_content_layout starts ClipboardDetailPage. In preview mode, the item intents carry the id or content but no target page.